The order detail screen no longer builds against the project's resources. Its layout file and many of its view ids were renamed to the new per-screen naming scheme that the group detail, promo product detail and rank/winning screens also follow. The activity still inflates the old layout name and looks up old ids such as the back button, scroll view, anchor, shop and remark fields and the bottom bar. Those resources no longer exist, so R does not compile. The screen needs to point at the renamed layout and views so the app builds and the page behaves as before.

Right now OrderDetailActivity.onCreate inflates R.layout.activity_order_detail. It then wires up its fields through old-style ids: order_detail_back, order_detail_scroll_view, order_detail_anchor_view, order_detail_shop_name, order_detail_shop_address, order_detail_remark, order_detail_remark_layout, order_detail_logistics_remark, order_detail_bottom_bar with its two children, and order_detail_scroll_layout for the ViewTreeObserver. The layout XML has been renamed to order_detail_activity, and its views now carry ids prefixed with order_detail_activity_ or order_detail_delivery_. Every one of those lookups is a compile error until it is repointed. The sibling activities are being moved the same way, so this is one piece of a project-wide rename, not a local fix.

The approach is mechanical. I keep every field and its cast, and I change only the resource reference each one reads. The alternative would be to keep the old ids alive in the XML as aliases, or to add an ids.xml with the old names. That would leave two naming conventions side by side and work against the point of the rename. It would also not stop findViewById from returning null for views that no longer carry that id.

I have to be careful with the mapping itself, because the new names do not always describe the same thing the field name suggests. orderAddressText goes to order_detail_activity_user_address_fullAddress. orderRemarkText goes to order_detail_activity_commodity_name. remarkLayout and remarkText go to the user_note pair. The bottom bar becomes order_detail_activity_delivery_layout, and its title and action children become order_detail_delivery_commodity_discount_price and order_detail_delivery_commodity_btn. Those two children are still looked up through bottomBar.findViewById, so they must really be descendants of that layout, or they come back null. The casts matter too. Each target must actually be an ImageView, MyScrollView, LinearLayout or TextView as the code expects. A mismatch here fails only at runtime with a ClassCastException, not at compile time. Where the new name reads oddly against the field, such as the commodity name feeding orderRemarkText, I should confirm it against the XML rather than assume.

Several lookups keep their old names. These are order_detail_action_layout, order_detail_cancel_button, order_detail_logistics_layout and order_detail_order_status, plus the express and status views around them. I need to check that the renamed layout still defines them under those exact ids. Otherwise they compile against a stale R entry from another layout and return null. The anchor view still goes through scrollView.requestChildFocus, and the global layout listener now hangs off order_detail_activity_parent_layout. That view should be the root the listener expects to measure. Other references to the old layout or ids elsewhere, such as adapters, listeners or OrderDetailLayoutListener, probably need the same sweep.

A useful test is an instrumented launch of the activity with a sample order. It should check that onCreate completes, that every field is non-null and of the expected type, and that the bottom bar's children resolve inside it. It should also check that scrolling still drives onScrollChanged and that the layout listener fires once the view tree is laid out.